The flight-info JSON parser names its loop variables as if it were handling articles, and one of those names is misspelled as "ariticle". Anyone reading the code that walks the "result" array and fills a FlightInfo for each entry has to work out that these "articles" are really flights. The flight-status parser uses the same misleading names. Both parsers should name these variables for flights, so the code says what it handles. Nothing else should change: the same keys are read, the same fields are filled, and bad input is handled exactly as it is now.

Today, when "result" is not null, FlightInfoParser calls root.getJSONArray("result") and stores the array in a local called ariticleArray. The element for each index goes into articleObject, and a new FlightInfo is built for it. A long run of isNull checks then copies each present key into the matching setter: "name", "complany", "AirModel", "AirAge", "start", "end", "DepCode", "ArrCode", "status", and the times, food, on-time rate, flight time, traffic and temperature fields. The logic is fine. The trouble is the two names, which run through every one of those blocks. They point to the wrong domain, and the first is misspelled. It is unclear why they say "article", and that uncertainty is reason enough to fix them.

I will rename the array local to flightArray and the element local to flightObject. Each name appears in the declaration, the loop bound, the getJSONObject call, and both the isNull guard and the getString call of every field block, so the rename touches every field block of the loop body. I will do it as a mechanical rename and leave the statements themselves alone, so the change can be checked quickly.

The repetitive field blocks also suggest a bigger refactor, such as a table that maps JSON keys to setters, or a shared helper that both parsers call. I am holding back on that. A pure rename carries no risk of changing behaviour, while merging the parsers would mix a naming fix with a structural one. I also have not checked that the two parsers are identical past the parts I would touch. That can be its own follow-up if it is wanted. I am also leaving the "complany" spelling as it is: it is the key read from the payload and it matches setComplany. Changing it would break parsing against the real data and would touch FlightInfo.

Behaviour must come out the same, and the existing comments say what that behaviour is. If "result" is present but not an array, getJSONArray throws and the catch returns an empty list. If an element is not an object, getJSONObject throws, the loop stops there, and the flights already parsed are kept. A key that is missing or null leaves its field unset. Because a new FlightInfo is created for each element, no value carries over from the flight before it. Keys are case-sensitive and mixed ("status" is lowercase, "DepCode" is capitalised). None of this depends on the local names, so all of it stays as it is.

The same names appear in FlightStatusParser, inside a loop of the same shape. I will rename them there too, so the two parsers stay consistent and nobody comes across the old spelling again. After that I will search the project for any remaining "ariticle" or "articleObject", since there may be other copies I have not looked at yet.

A test should confirm that the parsed output does not change. One fixture should hold several flights, with some keys missing and some null, and the test should check every FlightInfo field against the expected values. Further cases should cover: a null "result", which gives an empty list; a "result" that is not an array, which also gives an empty list; and an array with a non-object element after valid ones, where only the flights before it come back. Each case should pass the same way for both parsers.